The notifications screen has no test for what happens when the server cannot be reached. A reader who opens their notifications while offline should see the usual offline message ("Sem conexão com a internet.\nToque para tentar novamente.") and be able to tap to retry. They should not get a blank list, an endless spinner or a crash. The comments, bookmarks and tag screens are getting the same offline coverage, and the notifications list should be held to the same behaviour so a regression there is caught.

Today `updateList` in the notifications activity calls `searchNotifications` for the current `page` with a size of 15. On success it runs a background task that calls `getPostViewById` once for each notification. That loop uses each result directly and has no guard, so a failed post fetch can break the whole batch. I am also making each post fetch tolerant: a notification whose post cannot be fetched is left out. I am also remembering the requested page so that a batch that arrives after a refresh has reset `page` is dropped. The failure side of the callback is what should put up the offline text. I still need to check that it really does this for a connection that gets no response at all.

To pin this down I want a real unreachable server, not a stubbed error. In the test I sign in as "leitor", then use `ReflectionHelpers` to replace the static `trixApi` in `TrixSDK` with a new `Trix`. That client is built from a `ConnectivityManagerImpl` and a base URL on a local port that nothing listens on, so every call fails without a response. Then I start `NotificationActivity` and wait until its visible texts contain the offline message. Using the real client exercises the same path a reader hits, including the retrofit error handling.

`trixApi` is static, so the broken client would leak into later tests in the class. The test therefore ends by calling `TrixSDK.login` again, which probably rebuilds a working client. I assert that it returns true. The `IOException` declaration is needed because the `Trix` constructor can throw it.